When the timeline scrolls, visible items are reported once each, but they are deduplicated by object equality. An item that is re-read as a fresh object, such as a post that gains a photo, gets reported again. Each item should be reported only once, keyed by its id.

Today visibleScrollableItems turns scroll updates into a marker value and debounces them by 500 milliseconds. It then moves to the main thread, concatMaps into the supplied visibleItems source, and ends with a plain distinct(). That distinct relies on equals and hashCode of T. Timeline items are probably rebuilt when the list refreshes, for example when a post goes from pending to posted with its photo. A rebuilt item may not compare equal to the earlier instance, so the same logical item slips through a second time and anything counting views double-counts it.

I'll bound T by Identifiable and use distinct with Identifiable::getId as the key. That gives me a stable identity without overriding equals on every model class, which could have side effects elsewhere. I still need to check that every caller's item type implements Identifiable. I also need to check that getId is non-null and unique for items that are not yet posted. A test should feed two distinct instances that share an id and assert a single emission, and check that items with different ids both come through.